Adding a photo to one's own album from the camera fails on current Android versions. The capture request hands the camera app a plain file path, which newer systems reject. Users should be able to take a picture and have it uploaded, just as they already can when picking from the gallery.

Today ImageUtil.cameraCapture builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(outputPath)) as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app probably triggers FileUriExposedException, so the camera never starts. The usual remedy is a content URI from the support library's FileProvider under the app's own authority, "com.ixtetor.fileprovider", plus FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I prefer this over turning off the StrictMode VM policy, which only hides the problem.

Other files have to change too. The manifest probably needs a provider entry and a paths resource. The paths must cover outputPath, which the test expects under getExternalFilesDir(DIRECTORY_PICTURES). The tests reset FileProvider's root cache between runs. The album test should check that the camera intent's output URI has that authority. It then writes a JPEG to the matching file and checks that the album grows by one after upload.